Several Robolectric test classes repeat the same setup by hand: start the main activity, then tap a bottom tab. ToolsTabTest and WallpaperTabTest each keep their own private helper for it, and DrawingEditorsTest writes the two calls out inline. I want one shared way to open the main screen on a given tab, so the tab tests read the same and setup is not copied in each class.

At present ToolsTabTest has a private static tools() that calls Ui.startMain() and then Ui.tap(main, R.id.tab_tools). WallpaperTabTest has an equivalent wallpapers() for R.id.tab_wallpaper, and two tests in DrawingEditorsTest write the same start-then-tap pair inline. Each copy differs only in the tab id, which makes it a natural parameter. Since Ui already holds startMain and tap, the shared helper belongs there as a static startOnTab(int tab) that starts the main activity, taps the tab and returns the MainActivity. I prefer this to keeping per-class wrappers that call it, because those wrappers would then each be a one-line indirection and would still be duplicated.

Behaviour should not change. The helper does exactly what the private methods did, in the same order. So clockTicksEverySecond, dashboardOpensEachHardwareType, cameraTilesOpenBeautyAndTextOnTheNewPhoto, the three wallpaper tests and both drawing-editor tests call it directly with their tab id, and the private helpers go away. No new test is needed. The existing tests are the check: they should pass unchanged, which shows that each tab is still selected before its content views are used. I should also grep for other startMain-then-tap pairs that could use the helper.